The game screen's round state is read and written from more than one thread: the drop timer, the repaint thread and the UI or connection callbacks. Updates to it may not be seen promptly by the other threads, so rounds can start or stop inconsistently. Every thread should see the current state. A small tidy-up of the screen's command setup is wanted as well.

In PreviousScreen, the mode field is 3 while a round runs and 0 before and after. It is a plain int. The DropTimer and RepaintThread probably poll it, and callbacks probably change it. Without volatile, the JVM need not make one thread's write visible to another, so a loop could keep running after the round ends. Marking mode volatile is the lightest fix. It is a single int written whole, not read-modify-write, so I don't need synchronized blocks. The same concern applies to TetrisMIDlet's screen reference, which is null outside a round, so that field becomes volatile too. I should still check that nothing increments mode or does check-then-act on it, because volatile would not cover that.

Separately, menuCommand is stored only to be passed to addCommand. commandAction probably doesn't compare against it, and I need to confirm that. If so, I can inline the Command and drop the field.

A test should pin down that ending a round stops the timer and repaint threads promptly.